The quick-charge VIP button's click listener is hard to read and maintain. The step that hides the VIP container goes through an unclear helper, AppCompatDelegateImpl.e.I0, and the coroutine runs on a dispatcher picked by the equally unclear k0.a.q0_2.a(). A reader cannot tell what either one does. The task class also implements a raw Function2. I want the listener to say plainly that it hides the container and runs on the main thread, with the same behaviour as today, so future changes here are safe.

On each click the listener builds a new scope, launches a QuickChargeVipTask and, when $kotlinScopesMultiTaps is set, posts a delayed re-enable. The task looks up quickChargeVipContainer through findCachedView and hides it only if the lookup returns non-null. The call that hides it, AppCompatDelegateImpl.e.I0(layout, false), and the dispatcher source, k0.a.q0_2.a(), have names that explain nothing. The hide call is probably a plain visibility toggle, and the dispatcher is probably the main one, since the task touches views. I plan to name both directly: ViewKt.setVisible(layout, false) and Dispatchers.getMain().

I am keeping the AppUtils.launch and AppUtils.createScope wrappers in this file and only changing the dispatcher argument passed to them. The sibling chat listener calls BuildersKt.launch directly instead, but here I want the smaller change, which matches the other click listeners. I am also typing QuickChargeVipTask as Function2<Object, Object, Object> so it matches the other tasks. The same swaps need applying across the related click listeners that use these helpers.

The main risk is that setVisible(false) hides the view in a different way from the old helper, for example GONE versus INVISIBLE. That would change layout, so I still need to check what I0 actually did. The null-container path has to stay a no-op. A test should check three things: a click leaves the container hidden, a missing container causes no crash, and with multi-tap protection on, the view becomes clickable again only after the delay.